The VIN entry list header still relies on the project's own `SpacerComposable` wrapper. That wrapper is being dropped across the app. The header should use the standard Compose spacer, with the 32 dp gap above the title and the 40 dp gap below it unchanged, so the screen builds and looks as it does now.

The `headerItem` lambda in `ComposableSingletons` places a `SpacerComposable` with `Modifier.height(32.dp)` above the `TorroNoVINTitle` text and another with `Modifier.height(40.dp)` below it. That wrapper is imported from `lt.selnenex.spark.layout`. The same move is happening in the other list-item singletons, which import it from a bare `layout` package. The clean fix is to call `androidx.compose.foundation.layout.Spacer` directly. This file already uses the plain `height` modifier, unlike some sibling files that use unclear names such as `K_2.i` or `Modifier.i`, so the change here is only the import and the two call sites.

I also need to look for any other users of the `lt.selnenex.spark.layout` wrapper in other files, because they would break if that wrapper is deleted. Here the modifier is passed positionally, and `Spacer` takes a modifier as its first parameter, so the calls keep working unchanged. A screenshot or UI test on this header should confirm that the title still has exactly 32 dp above it and 40 dp below it.